Rename-key handling in RenameKeyViewModel still branches on the project's own Result2 success/failure type. Other repository and view-model code is moving to Arrow's Either, so this code should do the same. The rename flow should keep behaving as it does today: same loading state, effects and main-dispatcher reporting.

Right now onRenameClickInternal takes the rename result and matches it against Result2.Success and Result2.Failure. Each branch updates _uiState and clears isLoading. The comment says any other result changes nothing, including isLoading. The call that produces the result is probably being switched to return Either along with the other repositories. Once that happens, matching on Result2 here stops compiling. I'm not going to wrap or convert the Either back into Result2 at this call site. That would keep two result types alive. So I swap the branches to Either.Right and Either.Left and import arrow.core.Either.

I also need to check whether either branch reads the payload. With Either, both sides expose it as value, so any access to a failure's error field has to move to value. I'm adding an import of io.ralravio.R too. That probably means a string reference in the state or effect needs it, so I should confirm it resolves. A test should pin down three things: success clears isLoading and emits the success effect, failure clears isLoading and reports the error, and the main-dispatcher callback still fires in both cases.